The map listeners that wait for an avatar to load before drawing the location icon do not fit the image loading library or the round avatar view that the tracking screens use. As a result, the map style is never set up from a loaded avatar. They should accept those types so the location icon appears once the avatar is ready.

LocationStyleImageListener takes a CircleImageView from the widgets package and implements an ImageLoadingListener it never imports. So that name probably resolves to a type in its own package, not the library's listener. TrackingActivity is moving to CircleImageView2 and to the universal image loader's ImageLoader. A listener handed to that loader has to be the library's ImageLoadingListener, and the onLoadingFailed override needs FailReason. Wrapping the old widget or keeping a local listener interface would only add adapters between two near-identical types. Switching the field and constructor to CircleImageView2 and importing the library interface is the direct fit.

The sibling listeners (MarkerImageListener, BoundsMarkerImageListener, and the TrackingActivity2 and SchoolRoamActivity ones) need the same treatment. I still need to check that every override in this file matches the library's callback names, since some siblings carry unclear method names like a and b. I also need to check that the callers construct it with a CircleImageView2. A test should confirm that a completed load sets up the map style from the avatar view. It should also pin down what happens on the failed and cancelled paths.